The codebase is full of redundant casts on findViewById results, such as (LinearLayout), (TextView) and (ImageView), and of redundant toString() calls on values that are already strings. Lint and the IDE flag every one of them, which buries real warnings and makes the activity code harder to read. The scan-content screen also has a duplicated null check on the image preview's drawable. The aim is to clear these warnings across the activities without changing any behaviour on the screens involved.

In the scan screen's onCreate, every view lookup is cast explicitly: the gallery, camera and video buttons, the send button, the image and video previews, add, delete, rotate, the coordinator layout and the count text. These casts add nothing, because findViewById is generic and infers its type from the field it is assigned to. The add button's click handler tests imgView.getDrawable() == null twice, joined by ||. The second test is a copy of the first and cannot change the result. In the gallery result handler, ShrinkBitmap is called with picturePath.toString(). The value is already passed to BitmapFactory.decodeFile as a path, so it is probably a String and the toString() is dead weight. The call is also wrapped in parentheses that do nothing.

I want a purely mechanical cleanup: drop the casts, collapse the duplicated condition into a single null check, and pass picturePath directly. I am deliberately leaving the odd empty if-branch and the decode-then-shrink sequence alone, even though BitmapFactory.decodeFile's result is overwritten right away. Restructuring those would change the control flow or memory behaviour, and that belongs in its own change. The same cast and toString() removal applies to the other activities: Checkin_Checkout, SettingsIcomm (including the lookups on the dialog view), ErrorPage, CrashReport, SplashLoader, ChangeTheme, and the session getters passed to the web service calls in VerificationOTP.

One thing to watch: a field declared as a supertype, such as View, would now get inferred as that type. That is fine because behaviour is unchanged, but the field types still need a look wherever a subclass method is called. There is nothing new for a test to pin down. A build plus lint run should show the warnings gone, and a manual pass through adding an image, tapping add with no preview, and picking from the gallery should behave exactly as before.